When an API call fails with an HTTP error, the repository layer today turns it into a generic error and throws away the response body. The server's structured error message is lost, so screens cannot show it. Callers should be able to say how an HTTP error body is parsed into the server's ApiResponse and get that result back inside the error. Two more aliases for the plain request helper are also wanted.

Right now every wrapper in BaseRepository (safeCall, apiCall, buildCall, execute, run) sends the call through request, and on an exception that ends up as errorResponse(e). For an HttpException the body holds the server's ApiResponse with its error details, but nothing reads it. I'm adding an overload of safeApiCall that takes a parseErrorBody lambda from String? to ApiResponse<*>?. The body shape differs between endpoints, so the caller parses it and the base class does no guessing. On success the overload calls handleResponse(call()). If the caught exception is an HttpException, it reads errorBody()?.string() and passes that to the parser. A non-null result gets wrapped as Response.Error(ApiException(parsed)). Everything else becomes Response.Error(e).

I guard the parser with its own try/catch. A malformed body or a throwing parser then falls back to the original exception and does not escape. Non-HTTP failures skip parsing altogether. The new overload and the existing safeApiCall take different numbers of parameters, so their erasures differ, though it still carries @JvmName. I also add response and parseResponse as aliases of request. Tests should cover these cases: a parseable HTTP body gives ApiException carrying the parsed response; a parser that returns null or throws gives the original exception; a network exception never calls the parser.